Several source files import library classes under opaque aliases such as c_2 and a_2. One example is FastOutLinearInInterpolator here; others are Gson's SerializedName and Expose. This makes call sites and annotations hard to read and search. The code should refer to these classes by their real names.

In LikeBookBoostFragment, FastOutLinearInInterpolator is imported as c_2. The progress ObjectAnimator, which runs from 0 to 160 over 300 ms, builds its interpolator with c_2(). Nothing at that call site says which interpolator it is. The same alias c_2 also stands for SerializedName in the model and body classes, and a_2 stands for Expose. The meaning of c_2 therefore depends on which file you are in, which invites confusion and wrong edits. The alias is unclear and adds nothing, so the fix is to drop it and use the real class name. A local wrapper or typealias would only move the indirection elsewhere.

This is a pure rename at the import level. The animation stays the same: same property, range, duration and interpolator class. I'll apply the same change to LikeBookBoosterViewModel and the Gson-annotated classes. There the annotation string values, and `@field:` use-site targets such as the one in SuspiciousRequestBody, must stay as they are, so JSON mapping does not shift. Comments that quote c_2 need updating too. Tests should confirm that serialized names round-trip, especially for enums like ApproveStatus and PaymentType. The build should also compile with no aliases left.